The guide search suggestions popup in the classify tab stays open when the app's screens go away. If a user has typed a query and suggestions are showing, then the hosting menu screen is destroyed, the popup lingers over nothing. Open suggestions should close together with the screens that show them, and a test should guard this.

GuideClassifyActivity is hosted as a tab inside GuideMenuActivity, which holds an activityManager. Today GuideMenuActivity's onPause and onResume only call MobclickAgent and re-register the "guidemenu" receiver, and it has no onDestroy. So the hosted tab activities probably never see pause, resume or destroy. Any cleanup GuideClassifyActivity does in its own lifecycle, such as dismissing the static popupWindow, likely never runs when the menu screen ends. The fix belongs in the host: forward pause via activityManager.dispatchPause(isFinishing()), resume via dispatchResume(), and destroy via dispatchDestroy(isFinishing()) before super.onDestroy(). Patching the classify activity alone wouldn't help, because it never receives the callback. Whether GuideClassifyActivity actually dismisses popupWindow in onDestroy or onPause still needs a look.

In the test I keep a reference to the launched main activity instead of passing launch() straight into menuPage. After the existing check that clearing the text hides the popup, I type the word again, wait until popupWindow is showing, then call new Instrumentation().callActivityOnDestroy(main). The test asserts the popup is no longer showing. That pins down that destroying the host closes open suggestions, and it adds the android.app.Instrumentation import.